The popup helper and the map utility are being reworked so their call signatures are consistent. The recent-order banner's "请选择地图" chooser still uses the old names for reading the installed map apps and for the selection callback, so it no longer builds. It should use the current API and keep working exactly as before.

Today `openMap` reads the installed map apps through the `MapUtils.installed` property. When that list is non-empty, it force-unwraps the organ location's latitude, longitude and name. It then opens `PopupManager.showBottomSelectPopup` with a `selectListener` lambda that matches the chosen label against "高德地图" and "百度地图". In the reworked helpers, the installed-app lookup is a function, `getInstalled()`. The bottom-select callback parameter is now `callbackListener`, in the same way `showCenterConfirm` callers are moving from `confirmListener` and `confirmBtnText` to `onConfirm` and `confirmText`.

I could add a compatibility alias in the helpers, but that would leave two names for the same thing, so I'm updating the caller instead. I keep the call as a named argument rather than a positional one, because I can't be sure where the callback sits relative to any other optional parameters. The `isNullOrEmpty` guard stays, since the function may still return null. The force-unwraps also stay as they are. Other callers of `showBottomSelectPopup` and `MapUtils.installed` still need a look. A test should check three things. First, the chooser appears only when the list has entries. Second, each label opens the matching map with the item's coordinates and name. Third, any other value does nothing.